The chat screen no longer builds against the current project code. The XMPP manager, the circle members adapter, the dialog manager and the chats manager have changed their signatures, and the chat fragment still calls the old ones. It marks the active group and clears it, builds the members menu, sends images, opens one-to-one chats, and listens for messages, seen receipts and presence. All of that should compile and work as it did. Until then the app cannot be built, and the other screens already moved to the new APIs cannot ship.

The chat fragment was written against older versions of several collaborators. It sets the foreground group with XMPPManager.setActiveGroupId in onResume and clears it in onPause. It builds a CircleMembersAdapter with fragment and isForChatMenu arguments and fills it with setUsers. It calls DialogManager.showProgress and DialogManager.show with a messageRes name, and ChatsManager.sendMessage with messageText and contentType. Its three listener classes override onMessageReceived, onMessageSeen and onPresenceStateChanged. None of these match the APIs as they are now, so the class does not compile.

The fix is to adapt each call site to the current shape and keep behaviour the same. Redesigning the collaborators is out of scope. On XMPPManager the active group id is now a property, so I assign groupId on resume and null on pause. The comment about it being set only while the chat is in the foreground still holds. The adapter now takes coroutineScope and showOnlineStateIfNeeded, and the group list screen already builds it that way with showOnlineStateIfNeeded set to true. I pass the fragment as the scope, which works because it is a CoroutineScope, and call setData instead of setUsers.

For the two sendImage overloads, showProgress takes the string resource in position, the error dialog takes contentResId, and sendMessage takes body and messageContentType. The try/catch/finally around the upload stays as it is, so the progress dialog is still hidden whether the upload and send succeed or fail.

The listener interfaces need more care. MessageReceivedListener now asks for onChatStateChangedListener(from: Jid, message: Message, chat: Chat). The name is unclear for something that fires when a message arrives, but I implement the method as declared and keep the body, which sets the chat state to active for the user. This needs imports for the smack chat2 Chat and the jxmpp Jid. MessageSeenListener becomes onMessageSeenListener(from, to, messageId), and the body still refreshes the chat adapter on the main thread. PresenceStateListener's onPresenceChanged now takes a nullable Presence.Type first and the user id second. That matches the group list fragment and the standalone presence listener. The argument order is the opposite of the old method, so I have to check that the userId comparison against chatWithUserId still uses the id and not the type. The nullable type also means any later branching on type must handle null.

ChatsManager.getOneToOneGroupId now needs both the current user's id and the other user's id. In onChatMemberClick I take getCurrentUser()?.id and return early if it is null. That is a silent no-op when nobody is signed in, which is acceptable for a member tap. I should confirm that getCurrentUser is reachable from this suspend function. The group list screen probably goes through a similar path when it enters a one-to-one group, so the two screens should build the same group id.

For testing, the most useful checks are these. Resuming the fragment sets XMPPManager.activeGroupId to the chat's group, and pausing sets it back to null. Tapping a member opens the one-to-one group built from the current user and that member, and nothing happens when there is no current user. A presence change for the chat partner updates the label, and one for any other user id is ignored. Both image paths hide the progress dialog on failure and show the general error message.